The search result fragments handle their data as untyped lists. `SearchBooksFragment` stores its results as `List<*>`, and the listener callbacks `onBooksLoaded` and `onPeopleLoaded` take `List<*>?`. Because of this, the compiler can't tell whether a books tab is receiving books or a people tab is receiving authors, and every consumer has to cast. The fragment also refreshes its adapter on a layout change through the static `AdapterUtils` helper. The books search tab should work with typed book results and use the same adapter-refresh idiom as the rest of the search and genre screens, with behaviour unchanged.

At present `SearchBooksFragment` keeps `results` as `List<*>?`. `onBooksLoaded` stores whatever list it receives in `results`, and before injection it only stores it, so the adapter gets it later in `onActivityCreated` or `onViewCreated`. `onPeopleLoaded` is an empty override. When the configuration changes, the fragment swaps in a new layout manager from `createLayoutManager(newConfig)` and calls `AdapterUtils.notifyItemRangesDiff(adapter, 0, adapter.itemCount, adapter.itemCount)`, which refreshes every item with an unchanged count. The star projection comes from the abstract signatures in `TrackedSearchFragment`. Those are becoming `List<Book>?` and `List<Author>?`, so this override has to match them or it will not compile.

My plan is to type `results` as `List<Book>?`, type the two overrides as `List<Book>?` and `List<Author>?`, and import `Book` and `Author` from the infrastructure models package. For the refresh, I'll call the extension form `adapter.notifyItemRangesDiff(0, adapter.itemCount, adapter.itemCount)` imported from the utils package, and drop the `AdapterUtils` import. I'm using the extension because `SearchPersonFragment` and `GenreFragment2` move to it as well, and keeping the old static helper in one place would leave two spellings of the same call. The arguments stay the same: start at 0, and the old count equals the new count.

Other call sites need checking. Whatever presenter or listener calls `onBooksLoaded` must now pass a `List<Book>`. The adapter that receives `results` probably expects books already, but I still need to look at it. `SearchPersonFragment` gets the mirror-image typing with `List<Author>`. A test should confirm that a book list delivered before injection is still handed to the adapter once the view exists, that `onPeopleLoaded` leaves the state alone, and that a configuration change still notifies the full item range without changing the count.